Two kinds of work handed to this shared runnable do nothing today. Reading every stored app icon never returns the list to its caller, and reloading the app cache never refreshes it or tells its bridge. Callers then hang or show stale apps, so both jobs need to run.

The runnable chooses its job by a case number, with target and payload cast to whatever each case expects. Cases 6 and 13 have no branch yet, so a task built with either number never reaches the store, the cache or the callback. Case 12 already casts target to AppIconCache and calls its store as an AppIconDao, so for case 6 I reuse that cast and call getAll. I pass the result to the ListCallback in payload on this same thread, which is how the other cases hand back results. For case 13 I cast target to AppCache and payload to AppBridge.

Order matters in 13. I clear the cache first, then reload it, and only after both do I call onLoaded, so the bridge never sees a half-built cache. Each new branch returns at once and does not fall through into case 8 or case 15. I still need to check that whoever builds these tasks pairs the numbers with the right target and payload types, since a wrong pairing fails with ClassCastException. A test should check that case 6 hands back exactly the rows getAll gives. It should also check that in case 13, onLoaded fires once and only after clear and reload.